Several activities use misleading method names. A helper called delayedRefresh actually loads reservations, submits forms or cancels timers, and the flex-value callbacks are named refresh2 and onError2. Readers cannot tell what these methods do. Rename them to say what they do, with no change in behaviour.

In this reservation screen, the private helper delayedRefresh builds a params map with projectId and houseEntrustId from houseDetail.house and reloads the reservation data. Nothing about it is delayed. submitReserve simply calls it. The screen also implements two callbacks, refresh2 and onError2, which are empty here. They fire when the flex-value dictionary load finishes or fails. I'm renaming the helper to loadReserve and the callbacks to onFlexValuesLoaded and onFlexValuesError. The callback names come from an interface shared with other activities, so the rename has to go through the interface and every implementer together. That includes EntranceGuardCheckInActivity, ChoiceStoredCardActivity, CancellationAccountActivity, RegistFormActivity and HelpFindHouseActivity. Comments that cite refresh2 by name need updating too.

I keep the callback bodies as they are. Here they stay empty. This is purely a naming change, so no test should need new assertions. The build compiling is the main check. Existing flows, such as submitReserve triggering the reload and the flex-value callbacks firing after the load finishes or fails, should behave the same. The presenter side that invokes the callbacks probably needs its call sites renamed as well, and I still need to look at that.